In the download details screen, the code that records the current item id in the stored notification-id history reads the history into a local named `tmpAddId`, which hides what it holds. Rename it so the block reads clearly, with no change in behaviour.

The block reads the comma-joined history stored under "KEY_ALL_ID_NITIFICATION" in `myshare`, defaulting to "0". It appends "," plus `KEY_ID`, then writes the result back through an editor and calls `commit()`. The local holding the stored string is called `tmpAddId`. That name suggests a single id waiting to be added. In fact the value is the whole history of ids. Renaming it to `allIds` makes clear that `valId` is the old list with the new id appended. I keep the preference key exactly as it is, misspelling included, because renaming it would orphan data already saved on devices.

The comment above the block says duplicates are not checked, so opening the same item twice stores it twice. I leave that behaviour alone; this is a rename only. The local is used just in the line that builds `valId`, so nothing else has to change. A test should confirm that the first visit to item 12 still stores "0,12" and that a repeat visit still appends again.